The certificate trust list generator signs its content with a contentType signed attribute that says plain data. Because of this, verifiers and relying parties cannot tell the signed object is a certificate trust list. The contentType attribute should name the certificate trust list type.

Right now the signed attributes vector gets a pkcs_9_at_contentType entry whose value is a DERSet holding CMSObjectIdentifiers.data. After that comes the messageDigest entry, built from the digester output. So the signature says the content is generic data even though this class exists to produce a certificate trust list. A consumer that checks the contentType attribute, or that dispatches on it, would probably reject the structure or misread it. The fix is to put the certificate trust list identifier, CMSObjectIdentifiers.certTrustList, into that DERSet.

I plan to build a fresh ASN1ObjectIdentifier from certTrustList.getId() and not pass the constant in directly. That gives a plain OID instance whatever concrete type the constant has. The messageDigest attribute stays as it is. I still need to check whether the encapsulated content's eContentType elsewhere in this class already uses certTrustList, because the two have to match. A test should parse the generated signed attributes and assert that the contentType value equals the certTrustList OID.